Tapping a role in the editor's role list to edit its relations does not work properly. The tapped role is not the one the relation save later uses, and relations are requested by group instead of by the open project. Tapping a role should load that role's relations for the current project, and saving should apply to that role.

When a role row is clicked, the handler takes the role at the position captured at bind time and stores it in app.relationRole. It then shows the loading view and calls loadRelations with app.currentGroupId turned into a string. But RoleEditSaveCallback reads the source role_id from app.currentRole, so the save works from whatever currentRole last held, not the tapped role. The request is also keyed by a group id, while the relation list belongs to the project. So I store the tapped role in app.currentRole.

I pass app.projectUid for the id. EditorHomeAdapter now assigns projectUid together with projectId when a work is opened, so it should hold the open project. The empty-string concatenation stays, and I update its comment to say project_id. I still need to check the case where a role is tapped before any work has been opened, since projectUid is probably still its default then. The position is captured at bind time, so a list that changes without a rebind could pick the wrong role. That is unchanged here. The duplicated setVisibility call is left as it is.

The load response now goes into app.relationArray, so I need to confirm the relation screen reads that field. A test should tap the role at a given position and check three things: currentRole equals that entry in roles, the request carries the project id as a string, and the save then sends that role's role_id.